The day-of-week lookups in CommonFunctions, and the similar ones in the weather screens, switch on bare numbers 1 to 7. A reader has to remember that 1 means Sunday in Calendar's numbering. The mapping should read plainly so it is easy to check and hard to break. Behaviour should stay the same.

In CommonFunctions the method reads cal.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. Each case picks a localized string, R.string.sun through R.string.sat. This is correct because Calendar numbers Sunday as 1 and Saturday as 7. The trouble is that nothing in the code says so. Someone could easily "fix" it to a Monday-first mapping or shift it by one. I'll replace each literal with the matching Calendar constant, from SUNDAY to SATURDAY. These are compile-time constants with the same values, so the switch stays legal and the behaviour does not change. A lookup array indexed by result minus one would be shorter but brings back the hidden offset.

ShowCityWeather and SecondFragment contain the same switch, so I'll change them the same way to keep them consistent. They also pass the raw 0x00000000 to setBackgroundColor, which is Color.TRANSPARENT under another name. A test could fix a date on each weekday and check that the expected string comes back, Sunday included.